HandlePairsArray.getRange wraps the native slice without taking ownership, so nothing frees that slice and it leaks. The slice should be owned by the Java wrapper, the same way repeat's result already is, so that delete or the finalizer releases it.

Right now getRange calls TD_DbJNI.HandlePairsArray_getRange and builds the wrapper with cMemoryOwn set to false. The comment on it says the result does not own its memory. repeat, on the other hand, passes true, and its comment contrasts the two. The native getRange probably allocates a fresh array for the slice rather than returning a view into the parent. If so, a non-owning wrapper leaves that array with no one to free it. The fix is to pass true, so delete and the finalizer release it. I could instead keep a reference to the parent, but that only helps if the slice is a view, and it probably is not. The zero-pointer-to-null check stays as it is.

Both comments need updating: getRange's now says the result owns its new memory, and repeat's becomes "Like getRange". The other generated array wrappers (OdDgElementIdArray, OdDbEntityPtrArray, OdUInt64OdArray and the rest) get the same fix. I still need to look for callers that delete the parent and keep using a slice, or that free the slice manually. A test should check that the slice is independent and that deleting both it and the parent does not double-free.